When the root shell fails its startup check (listing packages returns a non-zero exit code), construction throws, but the su process it started keeps running. A failed root shell should not leave a stray privileged process behind. Each failed attempt currently leaks one.

Right now the RootShell constructor starts the su process and wraps its stdout in a BufferedReader and its stdin in a DataOutputStream. It then runs PM_COMMAND plus "list packages" through execute to confirm the shell works. If the exit code is not zero, it throws an IOException carrying the code and any error output. The caller never gets a RootShell object back, so nothing else holds a reference to the process, and it is never destroyed. I want to call process.destroy() just before that throw. Doing it in the constructor is the only sensible place, because a caller-side cleanup would have no handle to the process.

Two things still need a look. First, an IOException thrown earlier, for example from execute itself, probably also skips cleanup. A try/catch around the whole startup would cover that, but I am keeping this fix to the confirmed exit-code path. Second, if the caller retries, the fix should stop each retry from adding another live su. A test should force a non-zero exit code from the check, then assert that the IOException is thrown and that destroy was called on the process.